The expression parser builds arithmetic terms using bare numeric type codes (202, 203, 204), and the code generator compares against the same literals. Nothing ties these numbers to the constants that already exist on Term, and the name for 203 suggests parentheses when it actually marks unary minus. The codes should be readable and consistently named, with no change in behaviour.

Today ExpressionParser creates binary operator nodes in parseAdditive, parseMultiplicative and the power rule with type 202. Unary minus in parseUnary gets type 203 with text "_", and a function-style prefix call in parsePrimary gets 204. Term already declares TYPE_COMPOUND = 202 and TYPE_PREFIX = 204, but calls 203 TYPE_PARENS. That name is misleading, because the only producer of 203 here is negation, and CodeGenerator compiles it as 0 minus the operand. So I rename 203 to TYPE_NEGATION on Term and use Term.TYPE_COMPOUND, Term.TYPE_NEGATION and Term.TYPE_PREFIX in the parser. Renaming is better than adding a second constant for 203, since two names for one code would bring back the ambiguity. Every other reference to the old name, such as the case in Term.toString, has to move to the new name in the same step, or it won't compile. I still need to search the project for any other users of TYPE_PARENS.

The numeric values stay the same, so parsing and code generation should behave exactly as before. A test should parse inputs such as "A+B*C", "-X" and a prefix call like f(X). It should assert each node's type against the named constants and check that the emitted instructions match what was produced before the rename.